The platform login exchange opens a fresh gRPC channel on every try and on every login call without ever closing the one before it. Repeated logins and retried failures therefore pile up idle connections and their threads. Each channel should be released once it is replaced.

Inside the retry loop in NKPlatformRemoteAPI, every pass waits 3000 ms when count > 0. It then builds a new OkHttpChannelBuilder channel and assigns it to the static managedChannel, overwriting the previous one. Nothing ever shuts the old channel down, so an unreachable server leaves one leaked channel per try, and each later login call leaks more. NKPayRemoteAPI has the same shape and needs the same fix.

I could reuse a single channel across tries, but rebuilding keeps the current behaviour of reading host and port from NKConfig on each attempt. Tests probably rely on that when they point the port at a free one. So the smaller fix is to call shutdown on any existing channel right before building the next one. The channel is null on the very first call, so I need a null check. I use shutdown rather than shutdownNow because the earlier call has already returned or thrown. Two overlapping logins share the static field, so one could close the other's channel. That still needs a look. A test should drive login at an unreached port through every try and expect the failure to be reported.